In the help-request list fragment, the field that remembers which item the user last tapped is called `arg`. It is read in two places: in the sign-up response handler and in the branch of `applyClick` that dials straight away. The name says nothing about what the field holds, so anyone reading the dial-after-sign-up flow has to trace back to `applyClick` to learn that it is a list position. Please give the field a name that says what it stores. Behaviour must stay exactly as it is.

Right now `applyClick(int position)` stores `position` in the field `arg` when the user is logged in. If the item's `bHasHandler` is "false", it sends the sign-up request tagged `GET_HELP_SING`. Otherwise it dials the item's `sPhone` at once, reading it through `arg`. When the `GET_HELP_SING` result comes back successful, the handler uses `arg` again to dial, then sets `bHasHandler` to "true" on that entry and calls `notifyDataSetChanged`. The field is the only link between the tap and the asynchronous reply, and a name like `arg` hides that. The comment above the handler has to say "arg is the position from the last applyClick" to make it readable.

I'll rename it to `clickedPosition` and update every read and write: the assignment in `applyClick`, the immediate-dial branch, and both uses in the success handler. I'll also rewrite the comment so it uses the new name. I could have passed the position along with the request instead, so the reply carries its own index. That would change how `httpUtilHelper.doCommandHttpJson` is called and would alter behaviour. That is more than this task asks for, so I'm leaving it alone. In the immediate-dial branch I keep reading the field rather than switching to the `position` parameter. They hold the same value at that point, and keeping the field keeps the rename purely mechanical.

This is a private field, so nothing outside the class can refer to it. Still, I should search the file for any other `arg` reads, for example in other response cases, so none is missed. A check only needs to confirm that tapping an item with no handler dials after a successful sign-up and marks the item, and that tapping an item that already has a handler dials right away.